Layout-node creation and updates fail to line up with Compose 1.9. The node constructor and the measure-policy and modifier setters are exposed only as loose Object or Function0 values, not in the typed form that the updater calls expect. There is also no typed setter for the composition-locals map or the composite key hash. Under 1.9 the key hash is set only through its setter, so the old separate apply step should do nothing. Layout nodes need to be created and updated correctly against 1.9.

Today ComposerKeys gives nodeFactory as a plain Function0 taken from ComposeUiNode.Companion.getConstructor(). setMeasurePolicy and setModifier are untyped Objects that alias the companion's setters. Code that calls Updater.set with a typed setter argument can't take these directly. setLocals and setKeyHash exist only as Objects, so the composite key hash update has no typed setter to pass. I'll give the constructor the NodeFactory type through a method reference to invoke. Because NodeFactory is probably a Function0 subtype, CONSTRUCTOR can keep aliasing it, but that needs a check. I'll wrap the setters in NodeSetter, which delegates Function2 to the underlying companion setter. I'm adding setLocalMap and setCompositeKeyHash on top of the existing setLocals and setKeyHash objects, and keeping the old aliases (SET_MODIFIER, modifierSetter and the rest) so other callers still compile.

In 1.9 the key hash goes only through setCompositeKeyHash. So applyCompositeKeyHash becomes a KeyHashAction marker, and Updater.apply on it is a no-op. I'm choosing this over dropping the parameter so the call shape stays the same. SET_MODIFIER and modifierSetter now carry a NodeSetter, not the raw companion object. Anything that compares them by identity or casts them probably needs a look. A test should check that updateCompositeKeyHash reaches the node only through Updater.set, that apply changes nothing, and that the wrapped setters forward their arguments unchanged.